The host allow-check in CacheFiles takes an int argument named `mode`, and its doc says the two fixed addresses are allowed "only in mode 1". The value really is a player type compared against the live type. Callers reading the signature or comment get the wrong idea. The parameter name and comment should say what the value means.

`isAllowedHost(int mode, String url)` accepts any URL containing the liveroom or cnzz substrings. Otherwise it accepts `data:` URLs, one other case, and URLs containing 127.0.0.1. In every remaining case it accepts a URL only if `mode == ConfigAccess.TYPE_LIVE` and the URL contains one of the two fixed addresses. The argument is therefore a player type, not a generic mode. The Javadoc's "mode 1" also hard-codes a magic number instead of naming the live-player constant.

I'll rename the parameter to `playerType`, update its one use in the final return, and reword the comment to say the fixed addresses are allowed only for the live player. This is purely a rename. The signature's types stay the same and parameter names aren't part of Java call sites, so no callers need to change. Behaviour is unchanged, so existing tests should pass as is. Still, it's worth having a test that a fixed address passes with `TYPE_LIVE` and fails with another player type.